The live TV screen no longer works against the current state model. It still reads fields that are probably gone from the UI state: the player's display and info modes, the open dialog, the ready flag, the selection and the focus target. Its body is an empty focusable box, so nothing is drawn and no keys are handled. The screen should again show the channel list, player, dialogs and notices. It should load channels when none are present, refocus at the right moments and respond to remote keys, including a long press on OK that opens the channel report.

Right now `LiveTvScreen` collects `uiState` and `showExitBanner` through `by` delegates. It decides `showChannelNotice` from `uiState.player.displayMode`, `uiState.player.infoMode` and `uiState.dialog`. It calls `model.load` whenever `uiState.ready != true`, and it requests focus whenever `showExitBanner`, the display mode, `selection` or `focusTarget` change, unless the banner is showing. The rendered output is a `Box` with `fillMaxSize`, `focusRequester` and `focusable` and no children, wrapped in a `CompositionLocalProvider` whose key and value (`h0.c0_2.a`, `f2.i0_2.d`) are unclear names. So the screen has no content and no key handling.

The cause is that this file was never brought onto the state shape the rest of the feature uses. That shape has `nav.modo` (a `ViewMode`), `nav.info`, `nav.canal`, `nav.zonaLista`, `avisar` and `categorias`. The channel notice condition becomes full-screen `ViewMode.PANTALLA_COMPLETA`, `AspectMode.COMPLETA` info, and no pending `avisar`. The refocus keys become `nav.modo`, `nav.canal` and `nav.zonaLista`. "Ready" becomes `categorias.isNotEmpty()`.

The drawing, dialogs and key handling already live in `LiveTvContent`, so I reuse that composable rather than rebuilding the box here. It is private in its own file, so it has to become `internal`. It takes `State` holders instead of plain values because its `keyHandler` is remembered on those holders and reads current values through them without being recreated. For that reason I keep both the holder from `collectAsState()` and a `by` delegate for local reads, for both the UI state and the exit banner flag. I also add `channelFocusIndex` as a remembered int state starting at 0, and `focusZone` as a `derivedStateOf` over `uiStateHolder.value.nav.zonaLista`, since the content signature still asks for them. I replace the unclear provider with `LocalTextStyle provides TextStyle.Default`, probably so content text starts from a neutral style. I pass `true` for tv mode and convert `currentSeconds` to milliseconds, which needs a check against what that parameter expects.

The new load condition has a different edge. Before, a null or false `ready` triggered a load. Now only an empty category list does. The effect re-runs only when `ready` flips, so a list that later empties reloads. A load that comes back empty does not retry by itself, and I should check that this is acceptable. The other arguments (`puedeAvisarCanal`, `mantenimiento`, `puedeAvisarServicio`, `mantenimientoDirecto`) must already be defined above in this function. Alongside this, `LiveTvContent` moves to `ListZone` and the error copy from `textsFor(ContentKind.CHANNEL)`. It also builds `LiveTvKeyHandler` with a remembered `pressTime` and `longPressTriggered`, which is typed with `State`, `MutableLongState` and `MutableState`.

Tests should pin down these behaviours:
- The channel notice appears only in full screen with complete info and no pending `avisar`.
- `load` runs when `categorias` is empty and not when it has entries.
- Focus is requested on a change of mode, channel or list zone, but not while the exit banner is up.
- An OK down and release under 700 ms performs `pulsar`.
- A held OK reaching 700 ms from the first down opens the channel report once and ignores the release.
- Repeats of the navigation keys are dropped.